The presenters call `closeView()` before starting a request and `dismissView()` when it finishes. Those names make it sound like the screen is being closed, but the calls only bracket a loading state. That misleads anyone reading them and invites misuse. The pair should be named for what it really does, showing and hiding a loading indicator, and used the same way in every presenter that drives one.

In `DoctorEventPresenter`, `reloadEvent()` and `refreshAppointment()` call `getPresenter().closeView()` before fetching appointment data. The success callbacks call `getPresenter().dismissView()`: once right after `view.showDoctorEvent(event)` in the claim-routing path, and once before it in `reloadEvent()`. The screen is never closed. The pair only marks a loading interval, so I'm renaming it to `showLoadingIndicator()` and `hideLoadingIndicator()`. Behaviour stays the same, and the call order stays as it is.

This can't be done as a local rename in one presenter, because the same pair appears in many others. I'm updating the drug treatment, registration, claim form submit, treatment helper, working hours, profile, drug order, customer insurance, draw route and ethical substitution presenters in the same pass. Comments that name the old methods get updated too. `DrugTreatmentPresenter` calls `view.closeView()` rather than going through `getPresenter()`, so it has to move as well. The interface that declares these methods and its implementations still need a look, and I'll rename them there. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm not doing that. Error paths that may hide the indicator elsewhere need checking for leftover `dismissView` calls. A test should verify that `showLoadingIndicator` is called before the repository request and `hideLoadingIndicator` after a successful load.